The key-action dispatcher still uses the opaque text-state type for its snapshot and reads that type's short fields to get the selection and text. The rest of the codebase is moving to the named Compose types. The dispatcher should work with a TextFieldValue in the same way, so the code stays readable and consistent.

Right now the dispatcher takes `handler.c` as an `a3.a0_2` snapshot. It builds an `i1_2` session from it, runs the bound action, and then compares the results against the snapshot. It checks `session.f` against `snapshot.b` with `v2.l0_2.b` and checks `session.g` against `snapshot.a`. Only when either one differs does it emit `a3.a0_2.a(snapshot, nextText, session.f, 4)` through `handler.k.k`. Other code is already switching to `TextFieldValue`: it reads the selection through the static `a3.a0_2.b(...)` and the text through `getText()`. So I'm typing the snapshot as `TextFieldValue` too. The selection check goes through `a3.a0_2.b(snapshot)` and the text check uses `getAnnotatedString()`, which keeps the comparison on the full annotated value rather than the plain string.

The emit condition itself has to stay exactly as it is. I still need to confirm that `handler.c`, the `i1_2` constructor and `a3.a0_2.a` all accept `TextFieldValue` now. A test should check both cases: an action that changes nothing emits nothing, and an action that changes only the selection or only the text emits exactly one value.